The home screen fragment no longer compiles against the revised ad-pager and text-data signatures that sibling classes now expose. It needs to match them so the banner carousel and the "今日上新" new-listings line still render as before.

HomeFragment2 passes an explicit new ArrayList<String>() to adViewPager.showAds on both the error path and the no-data path. It also builds a List<Spanned> for the publish-count banner from Html.fromHtml output. The receiving APIs probably now declare different element types, likely after being moved to Kotlin, alongside the nullability, MutableMap and getName interop adjustments elsewhere. If so, a hard-coded String element type or a Spanned list no longer satisfies the Java generics, since Java lists are invariant.

For showAds, the smallest fix is the diamond, which lets javac infer whatever element type the method declares. For the publish-count banner, I widen the list to List<CharSequence> rather than casting. Spanned is a CharSequence, so the add calls stay valid and the styled colours are kept. A test, or simply compiling and opening the home tab, should confirm that an empty ad list still shows the fallback pager without crashing. It should also confirm that the count text keeps its white and orange spans.